On the main menu, the user line (membership description) only refreshes when the screen resumes. When someone logs in or out while the menu stays in front, the line keeps showing stale text. It should follow login and logout right away.

MainActivity sets tvUserDes from UserManager.getInstance().getUserDes() only in onResume. A login or logout that happens while the activity is already in front never triggers onResume, so the label goes stale. For example, it keeps an old member tier after UserManager.getInstance().logout(), or stays empty after a login. Polling or a timer would be wasteful. The project already has an event-bus convention: an @IEventBus annotation on the class, which probably makes BaseActivity register and unregister it, plus a LoginEvent. So I'll annotate the activity and add an @Subscribe method for LoginEvent that reapplies the same setText. I'm keeping the onResume refresh as the fallback for returning from other screens.

Something has to post LoginEvent on both login and logout. That probably lives in UserManager or the login path, and it still needs a look. I also need to confirm whether delivery happens on the main thread, since the handler touches views. The test should keep the menu in front and check three states of tvUserDes: empty at first, "钻石会员" after a member login, and empty again after logout.